The warm-start splash screen (ReSplashActivity) drives its animation view through unclear single-letter methods, y(), g(…) and l(), rather than the view's named API. The splash animation should start, report its lifecycle to the activity, and be stopped when the activity is destroyed.

In ReSplashActivity, the code after setupAnimationListener() calls y() on binding?.animationView. setupAnimationListener registers an Animator.AnimatorListener through g(…), and onDestroy calls l() inside a try/catch so that super.onDestroy() always runs. What these names mean is unclear. They probably do not match the animation view's public methods, so the start, listener registration and teardown cannot be relied on. I will call the view's own named methods: playAnimation, addAnimatorListener and cancelAnimation. I keep the null-safe binding access, the listener body and the exception-swallowing in onDestroy as they are.

The same cleanup is happening in related code, such as SplashPresenter and MainPresenter moving to applySchedulers, Schedulers.io() and EventBus.getDefault().post. I still need to check for other callers of these single-letter names. A test should confirm that the animation starts after the listener is attached, and that destroying the activity cancels the animation without throwing.